Activities that notify the "userpreferences" service pass the event code as a bare 1505 literal. This duplicates the service's own knowledge of its event codes. If the service ever renumbers them, the notifications would silently stop triggering a preference reload. The senders should refer to the service's named event code instead.

In PCPActivity's stop path, a CommunicationIntent goes to "userpreferences" with event 1505 and id 2589. It carries text params and is sent to make the service reload preferences. EditContactActivity sends the same notification with the same literal. Nothing ties 1505 to the handler inside UserPreferencesService, so a reader can't tell what it means, and the two copies can drift apart. The second intent, to AccessibilityDispatcherService, already uses a named constant, EVENT_CHANGED_USER_PREFERENCES. The first should follow the same pattern. The constant belongs on UserPreferencesService as PARSE_PREFERENCES, since that service owns the meaning, and both activities import it.

The value has to stay 1505 so the event the service receives does not change. I also need to check that the service's own dispatch uses the same constant. Other senders of 1505 still need a search. I'm leaving 2589 alone. A test should assert that PARSE_PREFERENCES equals the value the service handles and that stopping the activity still triggers a reparse.